The settings screen looks up its controls through view identifiers that describe something else entirely. The temperament spinner is found as footerLabel, the note-naming spinner as pitchBar, the reset button as tuningNotesLabel, and the six concert-pitch step buttons as noteLabel, drawerHeaderTitle, settingsMenuItem and similar. The layout is called listItemLayout, and the root passed for insets is noteNameLabel. Anyone reading SettingsActivity or its tests cannot tell which control is which. The identifiers for this screen should be named after what the controls actually do, with no change in behaviour.

SettingsActivity sets its content to LayoutIds.listItemLayout and applies insets to ViewIds.noteNameLabel. It binds the temperament spinner through ViewIds.footerLabel and the note-naming spinner through ViewIds.pitchBar. The instrument spinner is the only spinner with an honest name. For concert pitch, settingsMenuItem and drawerHeaderTitle shift by plus and minus one cent. frequencyLabel and tunerPanel shift by plus and minus 0.1 Hz, and noteLabel and tunerPanelText by plus and minus 1 Hz. The comment in onCreate has to explain the pairing because the names give no hint of it.

The integer values in ViewIds and LayoutIds are correct; only the field names are wrong. So I rename the fields and keep every value. For example, 2131361972 stays the same and becomes centsDownButton. Because the values stay fixed, the layout resources and any runtime lookup behave exactly as before. I could instead add new aliases next to the old names, but that leaves two names for one id, and the misleading ones would stay in use. A rename makes every caller move to the new names.

The new names follow the behaviour wired up in onCreate. The cents pair becomes centsUpButton and centsDownButton, the 0.1 Hz pair tenthHzUpButton and tenthHzDownButton, and the 1 Hz pair hzUpButton and hzDownButton. The spinners become temperamentSpinner and noteNamingSpinner, and the reset button becomes resetButton. The inset root becomes settingsRoot, and the layout becomes settingsLayout. I need to check each name against its listener's direction and step, because swapping up and down would quietly make the tests wrong.

Everything that uses the old fields has to change too. That includes SettingsActivity, SettingsTest in its step-button, spinner and reset checks, and PlayModeTest, which clicks the +1 Hz button three times. Other classes may still refer to these fields under their old meanings, such as drawer or footer code. I still need to search the whole project for any remaining use of the old names before I remove them, because after the rename those references will no longer compile.

The tests should keep their current expectations. Three +1 Hz clicks give 443 and 11.8. One cent down then gives 442.7 and 10.8. One cent up plus one 0.1 Hz up gives 443.1 and 12.2. Then 0.1 Hz down and 1 Hz down give 442 and 7.9. After that, selecting Pythagorean, Ukulele and SOLMIZATION and pressing reset returns the display to 440 and 0 and puts all three spinners back at position 0. The saved settings should survive a restart with Pythagorean still shown. If these numbers pass unchanged with only the identifier names replaced, that shows the rename did not rewire anything.